The method names on the message bus and listener interfaces do not match what the methods do. The three-argument `sendMessageWithReply` actually registers a handler. `takeReply` actually creates a task queue. `onLocationResult` on the generic `ListenerNotifier` dispatches to any listener type. Callers, including tests and `CallChannel`, must use these names, so they should be renamed to say what they do: `setMessageHandler`, `makeBackgroundTaskQueue` and `notifyListener`.

In `TaggedHolder`, the three-argument `sendMessageWithReply(str, handler, taskQueue)` just forwards to `MessageDispatcher` to register a handler on a channel. The two-argument `setMessageHandler` already forwards to that same call with a null queue. So the two are one operation under two names. `takeReply(options)` returns a `TaskQueue` from the dispatcher, which means it builds a queue rather than taking a reply. `ListenerNotifier<L>` is generic, yet its method `onLocationResult` is named after one listener kind. In `TaggedHolder` it calls `callback.onLocationResult` on the held `LocationResult`, and sharing that name makes the two calls easy to mix up.

I will rename these on the `MessageBus` and `ListenerNotifier` interfaces and make the three-argument form an overload of `setMessageHandler`. Adding aliases would keep the misleading names alive. `TaggedHolder`'s overrides and its forwarding calls into `MessageDispatcher` change with them, so `MessageDispatcher` probably needs the same renames. `CallChannel` and the tests in `ChannelsTest` and `PlatformTest` need the new names as well. Other implementers of these interfaces still need a look. The existing tests should still pass: a handler registered with a background queue runs on that queue's thread, and `notifyListener` delivers the held result.